The tracking code that builds and sends the app-started event is hard to read and review. Parameters and locals carry names like str, str2, bool, hashMap and hostApplicationType2 that say nothing about what they hold, in the app-started tracker and in several neighbouring helpers. Maintainers have to trace callers to learn that a string is the event origin or the plugin version. I want these names to describe their contents, and the temporaries that add nothing removed. Event content, keys and sending rules must stay exactly as they are today.

Right now AppStartedTracker takes a HostApplicationType named hostApplicationType2 and a string named str, which it stores as sdkPluginVersion. createEvent(String str) builds an AppStartedEvent with a long chain of TrackerParams.Builder calls and puts str under "origin". It then copies five NetworkUtils.NetworkState fields (networkCountryIso, networkType, operatorName, simCountryIso, roaming) into locals str2 through str6 and adds each one under networkCountry, cellType, cellCarrier, cellCountry or cellRoaming only when it is non-null. handleGeneralSettings takes a Boolean named bool, and onEvent receives its extras as hashMap. Nothing here is wrong in behaviour. The problem is that the names are unclear, so every reader has to reconstruct what each one means.

I'll rename the parameters to what they carry: hostApplicationType and sdkPluginVersion in the constructor, origin in createEvent, enabled in handleGeneralSettings, and extras in onEvent. Tracker gets the same treatment: appId and sdkPluginVersion in init and sendAppStarted, plus customEmail and customIdentifier in the setters. The same applies to the small helpers that share the pattern: DateFormatter.format, CurrencyUtils.getCurrencySymbol, the SQL strings in CoreDatabaseHelper, the EventDispatcher setters and its hasApplicationContext flag, and the context and connectivity locals in NetworkUtils. I'll also update the comment in createEvent so it refers to origin instead of str. Renaming the constructor parameter to match the field is fine because the assignments already go through this.

For the five network fields I'll read NetworkState directly in the null check and in the put, instead of copying each into a numbered local. That is shorter and makes it obvious which state field feeds which key. The alternative is to keep a local per field and only give it a better name. That costs five declarations but reads each static field exactly once. The trade-off matters for one edge case. With a direct read, the field is read twice, so if another thread set it to null between the check and the put, the key would be mapped to null. That contradicts the comment saying an absent key means unknown and the key is never mapped to null. These fields are probably filled once from device state before the event is built, and createEvent runs on the caller's thread. Before I drop the locals I still need to look at where NetworkState is written. If it can change concurrently, I'll keep a single read per field under a descriptive name.

Everything else in the method stays as it is: the builder chain with the literal "5.17.0" and "250", the screen resolution string, the part that handles the application type and plugin version, and the return. In onEvent the exact-class comparisons against SdkInitNotifier and GeneralSettingsNotifier are untouched, as are the containsKey check and the unboxing of "general_settings_enabled". A null value under that key still throws on unboxing, just as it does now.

Nothing outside these files should need editing, because only parameter and local names change and Java call sites don't depend on parameter names. Signatures, visibility and types stay the same. I'll still search the project for reflective or generated references, but I don't expect any.

A test should pin the event contents. It should check that createEvent puts the given origin under "origin". It should check that each of the five cell and network keys is present when its NetworkState field is non-null and absent, not null, when the field is null. For the settings path, onEvent from GeneralSettingsNotifier with true should send once before any SdkInitNotifier event and send nothing after one. A false value should send nothing.